The SSID refresh placeholder in the home-network selection step doesn't build. The constructor assigns its captured loadingAnimation before the superclass call. It also calls the shimmer composable through an unclear helper name. The refresh state should compile and show the shimmer placeholder through the named composable, as the neighbouring list and button content do.

SsidRefreshContent is a Lambda of arity two. Its constructor stores loadingAnimation in a final field before calling super(2), and Java rejects a statement ahead of the superclass constructor. So I move super(2) to the top and assign the field after it. The same ordering fault appears in WifiSsidItemContent and SelectHomeSsidContent, so the fix goes in all three. Otherwise the class compiles and still fails the screen as a whole. The invoke path stays the same. It skips when the composer says so, and otherwise draws the placeholder with the captured animation, using the same modifier chain and flag arguments 8 and 0.

The only other edit is the call target. xd.e_2.a is unclear, so I route it to ShimmerPlaceholderKt.ShimmerPlaceholder. Sibling calls such as the WifiNetworkItem and WifiSettingsButton callers get the same treatment. I keep the argument order as it is, and I still need to confirm that the new signature matches it. A test should pin down that the refresh state composes the placeholder with the very animation passed at construction.